The response-error alert's OK handler for the passbook detail screen is written against a callback signature that no longer exists: an unclear dialog type `c_2`, a `common.AlertHelper` import, and `onPositiveClick`. It should compile against the current alert helper. Pressing OK should still open the passbook list and close the detail screen.

PassbookRedirectListener implements AlertHelper.AlertCallback. When OK is pressed on the response error alert, it builds an Intent from responseCallback.fetchCallback.detailActivity to PassbookActivity, starts it, and finishes the detail activity. The trouble is the outer contract. The class imports AlertHelper from `common`, takes a `c_2` parameter whose meaning is unclear, and overrides `onPositiveClick`. The sibling listeners and PassbookDetailActivityNew are moving to `alerts.AlertHelper`, whose callback method is `onClick(AlertDialog)`. Against that, this class would fail to compile: the `@Override` would match nothing.

I keep the body exactly as it is and change only the imports, the parameter type, and the method name. That matches how PassbookRetryListener and the retry listeners are being updated. Adding an adapter to keep the old signature would leave two alert APIs side by side, so I'm not doing that. Other AlertCallback and cancel-callback implementers still need a check for the same rename. A test should show that clicking the alert's button launches PassbookActivity and finishes the detail activity.